The Reminder model's getters carry names that do not match the eventDB columns they map to. getSolarDate returns the solar start date, and getLunarDate returns the solar end date. getRepeatMode is really the date type, and getReminderFlag is really the full-day flag. Callers such as the daily calendar's event loader read these values under misleading local names like lunarDay and remiDayLunar, and they make stray getter calls whose results are thrown away. This makes date-range logic hard to trust and easy to break. Accessors and their call sites should say plainly what each value is, with no change in behaviour.

Today loadEvents in DailyCalendarFragment hides the three event slots and opens EventDatabaseHelper. For each Reminder it calls getRepeatMode, getStartTime and getLunarName and discards the results. It then splits getSolarDate and getLunarDate on "/" and builds remiDaySolar at 00:00 and remiDayLunar at 23:59. It keeps the reminder when x falls between them, inclusive. The logic is right. The names are the problem. The Reminder field comments show that solarDate is sun_date_start and lunarDate is sun_date_end, so the "lunar" bound is in fact a Gregorian end date. The Javadoc already has to hedge, calling it "the other stored date".

The cause sits in the Reminder class itself. Its fields were named in a way unrelated to the columns, e.g. startTime holds lunar_date_start and timeLabel holds repeat. So the fix starts there. I rename the fields, constructor parameters and getters after the columns: dateType, fullDay, lunarStartDate, solarStartDate, lunarEndDate, solarEndDate, startTime, endTime, repeat, notice, note and address. I prefer this over adding comments at each call site or wrapping the values in a helper. Comments would leave the trap in place for the next caller, and the column list is the one fixed point everything else already follows.

In this method I switch to getSolarStartDate and getSolarEndDate. I rename the locals to startDate, endDate, eventStart, eventEnd and the parts arrays, and the parameter x to date. I drop the dead getter calls. They have no effect, and under the new names they would point at the wrong things; for example, getStartTime would now mean time_start. The Javadoc gets updated to speak of the solar start and end dates. The 00:00 and 23:59 bounds, the inclusive comparisons, the "/" split order (index 2 year, index 1 month minus 1, index 0 day) and the three-slot limit all stay as they are.

Other places have to change in the same pass. DayDetailActivity has the same loop and the same discarded calls. AddEventActivityActivity reads the end date, times, repeat, notice, note, address and full-day flag through the old getters. The Parcelable code in Reminder and whatever builds Reminders in EventDatabaseHelper probably depend on argument order too, so I need to check every constructor call. The order stays the same, but a swapped pair of Strings would compile without complaint.

A test should pin down that a reminder with a start of 5/3 and an end of 7/3 in one year matches the 5th and the 7th at any time from 00:01 to 23:58. It should not match the 4th or the 8th. It should also check that a Reminder built with distinct values returns each value from the getter named for its column, including after a Parcel round trip.